The register-and-perfect-info API test sends the avatar as the bare string "a.png". Nothing ever puts a file in object storage, so the test never covers the path the app really takes, where the avatar is uploaded first and its address is then sent to the server. We want the test to upload a real file as the newly registered user, check that the returned address serves the same bytes, and check that the server stores exactly that address as the user's avatar. That way a broken upload-token or storage setup fails in the test instead of on the device.

The test registers a user and asserts that `is_reg_perfect` is 0 and that a token is present. It then calls `Api.doRequestPerfectInfo` with a literal "a.png" avatar and checks that the same string comes back. That only proves the server echoes a field. The real flow in the app uploads the chosen picture through the Qiniu uploader, which asks the server for an upload token via `Api.doRequestGetOSSInfo` and then puts the file under a dir/ key on the storage host derived from `AppConfig.MAIN_URL`. None of that runs in the test today.

The uploader reads the user id and token from `SaveData.getInstance()`, not from parameters. So the fresh user has to be logged in first, and I call `SaveData.loginSuccess(user)` before uploading. Otherwise the token request goes out with whatever login state is left over. I write a small temp PNG file holding the three bytes 1, 2, 3. Its content doesn't matter; it only needs to be recognisable.

The uploader is callback-based. The token request goes through the OkGo callbacks, which land on the main looper under Robolectric. The Qiniu put runs on its own threads. So I add a small `upload(File)` helper next to the existing `call` helper. It collects the callback's list and loops up to 1000 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, until a result arrives. It then returns the first result. If nothing arrives, `result.get(0)` throws, which fails the test plainly rather than hanging. I pass `result::add` as the callback because the callback interface has a single method. I use `LiveConstant.IMG_DIR` as the directory so the key matches what the app uses for images.

The uploader reports failures by handing back an empty list, or a shorter list when some puts fail. So asserting that the list size is exactly 1 is what tells a failed upload apart from a successful one. A successful callback alone proves nothing. I also open the returned URL and compare the bytes with `assertArrayEquals`. That pins down that the domain from the OSS info plus the key actually resolves to the stored object, not just that the SDK reported OK. Reading the stream with a try-with-resources block keeps the connection closed.

Finally, the perfect-info request sends `urls.get(0)` instead of "a.png", and the avatar assertion compares against that same URL. Any rewriting of the address on the server side would then show up. The rest of the test stays as it is, including the stale-token check that expects 10001. The test needs the new imports: `SaveData`, `LiveConstant`, the uploader class, the java.io, java.net and java.nio.file classes, and the collections used by the helper. The fake backend the test talks to also has to serve the OSS-info endpoint and accept Qiniu-style uploads; that still needs a look.